The public module does not run on a new, empty database until the admin module has created the tables. Required fields left empty are not reported back to the user. After a settings update, a removed conversion setting stays switched on. All three should behave properly.

`initDaos` builds the DAOs, but nothing makes sure the jodp tables exist. If the public module starts first on a fresh database, its queries fail. The category DAO can run the creation script when the tables are missing, and the admin module calls it the same way. So I'll call `categoryDao.checkTables()` at the end of `initDaos`, after every DAO is built. Since `update` calls `initDaos`, a reconfigured module gets the check as well.

In `update`, `hosts` is reset before `setSettingValues` runs, but `allowConvert` is not. A setting that has been removed probably leaves the old `true` in place. I'll reset it to `false` first, the same way `hosts` is reset.

The field check compares `fieldValue != ""` by reference. A value read from the request is probably not the same object as the literal "", so an empty field takes the `setField` branch and the required-field error never fires. Using `equals` fixes this. I still need to check whether `fieldValue` can be null at that point.

Tests should cover three cases: an empty required field re-renders the form with an error, the public module starts on an empty database, and an update without the conversion setting ends with `allowConvert` false.